When a new avatar picture fails to upload, nothing happens: the user gets no message and does not know whether the change went through. A failed upload should tell the user that the picture could not be uploaded and could not be submitted. The avatar screen should stay open so another picture can be picked.

In UploadOOSUtils the onSuccess callback stores the object key and posts an "uploadHead" EventBus event. onFailure is empty, so a failed upload is silent and the avatar screen just keeps waiting. The simplest visible signal is a toast with "图片上传失败,无法提交", shown through the app's Toaster and MFApplication.instance. OSS callbacks probably arrive on a worker thread, so I post the toast to a Handler on the main looper rather than calling Toaster directly. I post no failure event. Any screen listening for "uploadHead" therefore keeps its state and can simply try again, and its event handling stays unchanged.

In ProfileTest, before the real cropped file is delivered, I send a pick result that points at a nonexistent "gone.jpg" in the cache dir. The test waits until MineFlow.lastToast() returns that exact text and asserts the activity is not finishing. It then continues with the successful pick, which confirms that a retry still works.